The ready flag now keys off the wrong milestone property. ReadyFlagSetter sets it when a milestone is achieved, but it should fire only when the milestone is new. Comments still describe the old rule, and both lambdas hold a leftover unused dimension local.

Right now ReadyFlagSetter checks `$source.achieved` and sets `$state` to true only in that case, never back to false. MarkReadyAction sets `$state` to true unconditionally, and its doc comment contrasts it with ReadyFlagSetter by saying the latter acts only for an achieved milestone. The wanted rule is that the flag reacts to a milestone being new, so I'm switching the condition to `$source.isNew`. I'm keeping the "only ever set true" behaviour rather than mirroring the property into the state, because the comment states that contract explicitly. MarkReadyAction's logic doesn't change, but its comment has to say "new" so the two stay consistent.

Both bodies also declare `float defaultDimen = Dimens.DEFAULT` and never read it, so I'm dropping it. Callers that construct these lambdas or rely on `achieved` probably need a look. A test should check that a new, not-yet-achieved milestone flips the state to true, and that an achieved but not new one leaves it untouched.